Every source file in the mod's init and block packages lists each imported class one by one. That makes import blocks long, and they churn whenever a class is added to or removed from a package; the item registry is one example. I want these files to use package-wide wildcard imports instead. The change should be consistent across files, and behaviour and registrations must stay exactly as they are.

The item registry class currently imports the mod main class, a dozen or so individual item classes from the item package, BlockItem, Item and Block from Minecraft, and DeferredSpawnEggItem, DeferredHolder, DeferredItem and DeferredRegister from NeoForge. Each new item means a new import line, which is noise in every review. Replacing these with on-demand imports of net.mcreator.thehexedmirror, its item package, net.minecraft.world.item, net.minecraft.world.level.block, net.neoforged.neoforge.common and net.neoforged.neoforge.registries covers everything the class body needs. The same conversion goes into the mob-effect and menu registries and the block classes, so the style is uniform. That is better than simply pruning unused single imports, because pruning would not stop the churn.

The real risk with wildcards is ambiguity. If two imported packages both expose the same simple name, the compiler rejects any use of that name. For example, a mod item class could share a name with a vanilla class in net.minecraft.world.item, or a name could exist in both neoforge.common and the block package. I need to check that every simple name used in the body resolves to exactly one package. Classes in the file's own package still take precedence over on-demand imports, so those are fine. There is no runtime behaviour to test. The check is that the project compiles cleanly and the game still registers the same items.